On the create-kudos/poll screen, the message field is a plain Android EditText. It is not the app's own commit-content edit text that the rest of the messenger uses for typed input, so this field does not behave like the others. It should become that shared field type, while keeping the current behaviour. What the user types must become the kudos or poll text. When the screen changes the text itself, for example by clearing the form, the field must show it. The right hint must show for kudos and for polls, and auto-focus and contact auto-completion must keep working.

Right now the `KudosEditTextFactory` composable builds its field inside `AndroidView` with two inline lambdas. The factory creates an `EditText` and sets the hint, using `kudosInputHint` when `isKudos` is true and `pollInputHint` otherwise. It sets the initial text, attaches `contactPresenter`, and writes every change back to `viewModel.inputText`, turning a null `Editable` into an empty string. It also requests focus when `autoFocus` is true. The update lambda sets the hint again and calls `setText` only when the field's text differs from `pollOrKudosInputText`. It then re-attaches the auto-completer and requests focus again. Because the concrete class is hard-coded as `EditText`, the field never becomes `EditTextWithCommitContent`. A test that searches the view tree for that type finds nothing.

I want the creation and update logic out of anonymous lambdas, in a named factory and a named updater that `AndroidView` takes as its `factory` and `update`. The factory can then build the commit-content field, and both pieces can be used and read on their own. The simpler option is to swap `EditText(viewContext)` for the other class inside the existing lambda. That would fix the type, but the creation and update rules would stay tangled inside the composable. With named classes the contract is explicit: one flag for the hint, the text, autofocus, the presenter, and the view model for the write-back. The updater does not need the view model, because it never installs a listener.

The updater takes `!isKudos`, so its flag means "this is a poll". I have to make sure that in both places the poll hint appears only when the flag is set. Otherwise kudos and polls would show each other's hint. The updater must keep the check that the text is different before calling `setText`. Without it, every recomposition would reset the cursor, and the text-changed listener would write back into `inputText` in a loop. Clearing the form from the view model has to go through that same path, so an empty string must still reach the field.

In `PollHeaderContent` I am also moving the scaffold body into a separate `KudosContentLayout`, which receives `paddingValues`. Its order stays the same: the info, then the message field, then either `KudosForm` or `PollOptionsEditor`, then `KudosEventHandler`. Values that change over time are passed as states: `uiTranslations`, `isKudos`, `selectedRecipients` and the banner flag go through `rememberUpdatedState`, and `inputText` and `selectedCategoryState` are passed as they are. That way the layout reads current values and not ones captured when it was built. Two inputs need attention. `list` is probably nullable, so I pass `list.orEmpty()`. `showCreateBanner` is probably a nullable Boolean, so I pass `showCreateBanner == true`, which treats null as false.

Other code that creates this field or looks it up by type may need checking, since the view class changes. `EditTextWithCommitContent` may behave differently from a plain `EditText` when text is set, and that also needs a look. The auto-completer's `attach` should still work, because the new class is presumably an `EditText` subclass.

A Robolectric test should open `CreatePollOrKudosActivity` for a signed-in user with the KUDOS create type. It should find the `EditTextWithCommitContent` in the decor view, type a message, and check that `viewModel.inputText` ends up equal to that message. It should then set `inputText` to an empty string and check that the field clears, with the view model still holding an empty string. That covers both directions of the sync and confirms the field's type.